The RSA public-key round-trip test in TmPacketTest hand-assembles the server key blob byte by byte, duplicating the encoding kept with the shared server packet helpers. If that layout changes, this test drifts silently. It should build its blob the same way the other packet tests do.

Right now the test generates a 512-bit RSA key and writes its own blob. It starts with six zero bytes, then the modulus length and modulus bytes, a zero byte, then the exponent length and exponent bytes. It feeds two copies of that blob into TmServerKeys and checks that m_oServerPublicKey has the same modulus and public exponent. This is a second copy of the blob format. The test would keep passing against its own private idea of the layout even if the helper used elsewhere diverged.

I'll call TmServerPackets.keyBlob(key) and pass the result as both arguments, keeping the two assertions unchanged. The ByteArrayOutputStream use goes away, so its import may become unused and needs a look. I should confirm keyBlob produces the layout TmServerKeys expects, probably including the single-byte length fields. What the test should still pin down is that modulus and exponent survive the round trip intact.